Dialog icons are resolved through the `res.DialogDefaults` holder, while strings already come from the `app.ids` package (`StringIds`). The result is two unrelated places for resource identifiers, and anyone reading dialog setup has to look in both. Drawable references used by dialogs (warning, error and default icons) should be reachable from the same `app.ids` namespace as strings. That keeps resource lookups consistent and gives the app one obvious home for identifiers. Dialog appearance must stay exactly as it is.

Right now `LicensedActivity` builds `serverErrorDialog` with `DialogDefaults.warningIcon`. It builds `noNetworkDialog` and the `ListDialog` assigned to `purchaseDialog` with `DialogDefaults.errorIcon`. `MessageDialog` seeds its `iconRes` field from `DialogDefaults.defaultIcon`. Subtitles, messages and button labels in the same call chains already go through `StringIds`. So the only thing still pointing at `res` is the icon lookup. I want the drawable identifiers in `app.ids` beside `StringIds`, as a `DrawableIds` holder, so every resource reference in these builders comes from one package. I am not inlining raw resource references at each call site. A named holder keeps the icon choice in one place, and it matches how strings are already handled.

The swap is one import and three call sites here, plus the field initializer in `MessageDialog`. `DrawableIds` has to expose `warningIcon`, `errorIcon` and `defaultIcon` with the same values `DialogDefaults` gives today. `MessageDialog`'s documented meaning of `iconRes` depends on those values: -1 hides the icon and 0 leaves visibility unchanged. If `defaultIcon` ever mapped to one of those sentinels, the dialogs would change. Other users of `DialogDefaults` probably exist and still need a search before the old holder can go. A test should check that each dialog built in `LicensedActivity`, and a fresh `MessageDialog`, reports the same icon resource as before.